Several public static fields in the data-layer engine have names that begin with an acronym written in a mangled case. Examples are sSRSEntityItemType, sSRSFolderEntityItemType, sSASCatalogPropertyName, gAProfileIdPropertyName, bQProjectId and sMCAccountItemType. They read badly, break the usual camelCase convention for acronyms, and are easy to mistype when referenced. I want these constants renamed to conventional lower-case acronym prefixes across EngineConstants and the provider classes, and every reference updated to match. Their string values must not change, because other code and stored data key off them.

The SSRS base metadata provider exposes five public static strings: the entity item type, the linked entity item type, the entities group id, the linked entities group id and the folder entities group id. All of them currently start with "sSRS". It also reads EngineConstants.sSRSFolderEntityItemType in four places. The first is the getChildren type check that allows only the datasource root and folder items to be expanded. The second picks the path out of pathPropertyName. The third is in the item-building callback, and the fourth is in getIcon. The item-building callback uses these names to set group ids, icon ids and item types. The prefix looks like a field name "SSRS…" that had a leading "s" put on front and its first letter case-flipped. The same pattern shows up in EngineConstants (sQLiteCache, sSASCubePropertyName, gAProfileIdPropertyName, bQProjectId and others) and in the Marketing Cloud model (sMC…).

The need is readability and consistency, not behaviour. I'll rename each field to a plain lower-case acronym prefix: ssrs…, ssas…, sqlite…, ga…, bq…, smc…. I'll leave every literal value alone. "TYPE-FOLDER-ENTITY", "TYPE-LINKED-ENTITY", "GROUP-LINKED-ENTITIES", "GROUP-FOLDER-ENTITIES", "CUBE_NAME", "CATALOG_NAME" and the rest are compared against item types, used as icon ids, and used as property keys in stored parameters. Changing any of them would quietly break folder expansion or property lookup. The entity type and the entities group keep aliasing EngineConstants.entityItemType and entitiesGroupId.

One alternative would be to keep the old names as deprecated aliases next to the new ones. I'd rather not. These are plain mutable statics rather than finals, so two names would be two independent fields that can drift apart if anything ever assigns one of them. A clean rename lets the compiler find every stale reference. The cost is that anything outside the project referencing the old names breaks. I'll need to check whether any subclass or external consumer of SSRSBaseMetadataProvider uses them, though within the project the compiler will tell me.

Beyond this file, EngineConstants needs its fields renamed. SsasMetadataProvider reads the catalog and cube property names in several spots: the parent-item catalog lookup, the row filtering, the MDSCHEMA_CUBES restriction and parseCube. SalesForceMarketingCloudProviderModel has its own smc fields and the getters and setters built on them. Other files probably reference the GA, BigQuery and SQLite constants and the SSRS subclasses, so I'll rebuild the whole project and grep for the old prefixes, including in strings and reflection-style lookups in case anything resolves fields by name.

One edge case matters. getIcon compares iconId against the entity item type and the folder type. Folders and sites get the entity icon id from setIconId, not the folder one, and only linked reports change it. I'm not touching that logic, only the names it uses, so icon selection should be unchanged. The same goes for getGroupMetadata, which still gives a localized display name only when the group id equals the entities group id.

For tests, I want to pin down that the renamed constants carry exactly the previous values. Expanding a datasource root and a folder item should still succeed. Any other parent type should still go to the error handler with "Invalid item type: " followed by the type. Folder and site catalog items should come back as containers with the folder entity type. Linked reports should get the linked type as both item type and icon id. Plain reports should get the entity type. A folder's stored path should round-trip through pathPropertyName.